The rotation-compensation helper in CameraUtils copies the front-facing flag into a local variable whose only job is to be tested once. That extra name makes the rotation math harder to read. It should be simplified, and the computed rotation for front and back cameras must stay exactly the same.

Right now the method reads the device rotation, maps it through ORIENTATIONS, and fetches SENSOR_ORIENTATION from the camera characteristics for cameraId. It then picks between two formulas. For a front-facing camera it uses (sensorOrientation + rotationCompensation) % 360. Otherwise it uses (sensorOrientation - rotationCompensation + 360) % 360. The branch is chosen by adjustForFrontFacing, which is just a copy of isFrontFacing. The copy is never changed and never used anywhere else, so it only adds indirection.

I'll drop the local and test isFrontFacing directly. That is a simpler fix than renaming the local, because a second name for the same boolean brings nothing. This is purely a readability cleanup. The formulas, the modulo arithmetic and the non-null assertion on the sensor orientation all stay as they are. A test, if there is one, should confirm that front and back cameras still give the same values for each device rotation. It should check in particular that the +360 keeps the back-camera result non-negative.